The /back command and its teleport-delay messages are out of step with the rest of the plugin. /back should send a player to the location the plugin records when they die, the same location the settings menu reads and writes back through the player store. The delay, title and cancel messages should go through the same colour helper that the other menus and commands use. Until then this class does not line up with the current player store and colour utility, and /back does not return players to where they died.

Today, when a player with aessentials.back runs /back, the command reads storage.getBackLocation for their UUID, parses it with AEssentialsEventListener.parseLocation, and passes the result to teleportAfterDelay. That method turns the configured teleport.seconds into ticks and sends the teleport.delay message and the title-1/title-2 title. It sets the player's movedPlayers flag to false and schedules a task: if the flag is still false when the task runs, the player is teleported, otherwise the teleport.cancel message and title are shown. All of this colouring goes through ColorUtil.color.

Elsewhere the plugin has settled on other names. The event listener saves the player's row with store.getDeathLocation in that slot and colours every string with ChatColorUtil.color, and WarpMenu uses the same helper. So /back is probably reading a getter that the store no longer offers under that name, and a colour class the rest of the code has left behind. The fix is to read getDeathLocation and call ChatColorUtil.color at all five colouring sites. I keep the delay, scheduling and movedPlayers logic exactly as it is. I do not add a separate "back" field to the store, because the death location is already persisted with every savePlayer call. The serialised form is the six-field string that parseLocation expects, so no format change is needed.

Two things still need a look. The first is what parseLocation does when a player has no recorded death, which is probably an empty or null value. The second is whether any other caller still uses the old getter or ColorUtil. A test should check that /back lands the player at the stored death location after the configured delay, and that moving during the delay cancels the teleport with the coloured cancel message and title.